In the plan-day screen setup, the local list of plan mode codes is named `planModel`. That name reads like a single model object, not a collection of mode values, and it is misleading for anyone reading the code. Rename it so it clearly says it holds the plan modes. Behaviour must not change.

In PlanDayFragment the code builds a list of PlanBean items by looping over planBgResArray. It takes the theme, title, content and button background from parallel string and resource arrays at the same index. The last constructor argument comes from `planModel[index]`, a local ArrayList of five integer codes, 1001 through 1025. The name suggests a model object, but it is really a list of mode identifiers. That is confusing next to PlanBean, which is the actual model. I'll rename the local to `planModes` and update its one use inside the forEachIndexed call.

This is a local variable, so nothing outside the method depends on it and the change cannot affect behaviour. The values and their order stay the same. I'm not touching PlanBean's field names; if its matching parameter has a similarly misleading name, that still needs a separate look. The codes list holds five entries while the loop runs over planBgResArray. That pairing stays exactly as it is now, so a quick check that the plan list still renders each item with the same mode is enough.